The map spec request still builds on the old NT request layer: its base class, header type, success and error listeners and cache option all come from the sysazo common and map3 request packages. The sibling meta, palette and route-info requests are moving to the shared request and network classes, and the spec request must move with them so the loader uses one request stack throughout. Its behaviour must not change: it still returns the body as a String decoded with the response's charset, plus the cache entry.

NTMapSpecRequest extends NTMapRequest<String>. Its constructor takes an NTRequestHeader, NTNetwork listeners and an NTMapRequestOption.CacheOption and passes them to the parent. Its protected parseNTNetworkResponse reads response.getData(), decodes it with HttpHeaderParser.parseCharset(response.getHeaders()), and returns Response.success with response.getCacheEntry(). An UnsupportedEncodingException becomes a ParseError. The old parent types are being dropped across this package, so this class has to follow or it stops compiling against the shared stack.

I'll do what the meta and palette requests do. The class extends PrioritizedRequest<String>. The constructor takes HeaderProvider, NetworkRequest.SuccessListener<String>, NetworkRequest.ErrorListener and Request2.OnCancelListener, with the argument order to super unchanged. The override becomes public and takes a NetworkRequest.CacheHeaderParser, probably because the new base declares it that way. Inside, the body comes from getDecodedBody(), the charset from response.networkResponse.headers, and the cache entry from parseCacheHeaders(). I'll keep the try/catch. The palette request catches UnsupportedEncodingException around getDecodedBody(), so that call probably throws it too, and the String constructor still can. The parameter keeps the name cacheOption but now has an OnCancelListener type. That mismatch is unclear to me, and I want to check how PrioritizedRequest uses it before relying on it. The comment names the charset source as "g.a", which says nothing, so I'll name HttpHeaderParser.parseCharset instead.

Every caller that builds NTMapSpecRequest has to pass the new listener and header types, and those call sites still need a look. A test should check three things. The body decodes with the charset given in the response headers. The cache entry from parseCacheHeaders comes back with the success. An unsupported charset produces a ParseError, not an exception.